This file no longer compiles because several members it uses are now top-level extensions in their own packages: the drawing scope's canvas, draw context and size, the editing annotated text, and the link listener. The file needs to build again with unchanged behaviour.

The file already imports DrawingScope, the editing command classes and the links types such as AnnotatedRange, ClickableLink, LinkListener and UrlLink. Probably because of changes elsewhere, canvas, drawContext and size are now extension members in the drawing package, annotatedText is one in editing, and listener is one in links. Kotlin does not resolve top-level extensions through the receiver's type, so each must be imported explicitly, even where the existing call sites keep the same syntax. I will add imports for drawing.canvas, drawing.drawContext, drawing.size, editing.annotatedText and links.listener. I will not qualify each call site, since that is noisier and deviates from the existing import style.

Two things still need checking. Size is a common name, so drawing.size might shadow or clash with another size member on the same receivers. This file may also use annotatedText or listener in ways the moved declarations no longer match. A successful compile, plus the existing drawing, text-editing and link-click tests passing unchanged, confirms there is no change in behaviour.